After a scheduled message is sent, the sending service never stops. If the process dies, the system restarts the service and redelivers the same start, and a repeating message can then be copied and sent again. The service should stop once its work is done, and it should release its database when destroyed.

Right now onStartCommand returns START_REDELIVER_INTENT. On the sending path it never calls stopSelf, and the comment there says so. The service stays started after the sms is handed off and updateRegistrationCounter runs. If the process is killed later, the system redelivers that intent. For a repeating message, the original has already moved one interval ahead by then, so the redelivered start probably copies and sends it again. The fix is to call stopSelf(aStartId) at the end of the sending path. The sent results go to MessageSentReceiver, so the service has nothing left to wait for. I use the start-id form rather than a bare stopSelf, so that a newer start that arrives meanwhile is not cut off. I keep START_REDELIVER_INTENT, because a kill before the work finishes should still retry. The comment needs updating to say every path now stops.

Once the service really stops, onDestroy runs. It should close iDbEngine there so the database is not left open. In the test, fireAlarm should hand back the service it starts. The repeating-message test should then assert that the shadow isStoppedBySelf after firing, which pins down that no redelivered start is pending.